Several helper classes around the bar threads view keep their reference to the owning view in a field called `this$0`. The host section that builds the thread list is one of them, and so are the title menu click listener and the load subscriber. The comment span in the comment text view does the same. The name says nothing about what the field holds, and it makes the list-building logic for sticky, full-sticky and regular threads hard to read and review. Give these outer-view references readable, descriptive names. The behaviour of the thread list, the filter menu and the comment menus must stay the same.

In the host section, `reset()` reads everything through `this$0`. It gets `mCurrent.mThreads`, `mStickyThreads` and `mFullStickyThread` from the owning `BTBarThreadsView`. When the current list is non-empty, it first adds sticky hosts for valid sticky threads, then a host for a valid full-sticky thread. After that it adds regular posts, skipping any thread that is sticky, full-sticky, or has the same id as the full-sticky thread. The logic is sound, but every condition is buried under `this$0`, which doesn't read as a name. I'll call the field `threadsView`, since that's what it holds and what the constructor parameter in the sibling classes is already called.

This is a pure rename. The field stays final, keeps its type and default package visibility, and is assigned once in the constructor. In the section the constructor parameter is `threadView`, so a plain assignment works. In `TitleClickListener` and `LoadFreeSubscriber` the parameter is already `threadsView`, which would shadow the new field, so those assignments need `this.threadsView = threadsView`. Missing that would leave the final field unassigned, and the class would not compile. The comment span gets `commentView` instead, because it points at a `BTBarCommentTextView`, not the threads view. Anything else that touches these fields, such as concrete subclasses of the abstract load subscriber, probably uses `this$0` too and needs a look, since a missed reference simply won't compile. While I'm in these files I'll also rename the `var1` parameter of `createPostContentView` to `context`.

No behaviour changes, so the existing coverage is mostly what matters. A useful test for `reset()` checks three things. An empty current list produces no sticky rows. A thread whose id matches the full-sticky thread appears only once. Invalid-status threads never appear. It should also confirm that constructing the listener and subscriber leaves the view reference non-null.